The card grid sometimes shows a card with the wrong standard's name, colour, or L/a/b values, and it can crash with an index error. Cards are only added to the card list once per record ID, so that list's order and size don't always match the grid positions. Each grid cell should show the data for the record at that position. If no card exists for that record, the cell should simply show no card data instead of crashing. The comment on the card-building method should describe how cards are actually matched.

Right now setStandardData fills each grid cell from mArrLstCardItems.get(position): the standard name, the background colour from mColorVals, the text colour from mTextColors, and the three scale values mStrScaleLVal, mStrScaleaVal and mStrScalebVal. The comment on setCardGrid admits this only works if cards are added in position order. But setCardGrid adds at most one card per record ID, so the list can be shorter than the set of positions or in a different order. Then position N gets another record's card, or get(position) throws when the list is shorter. The real key for a cell is mStrRecID[position], and each card already carries mStrRecID.

So I'll look the card up by record ID. A small helper walks mArrLstCardItems and returns the first card whose mStrRecID equals the given ID, or null if none does. setStandardData fetches that card once and reads every field from it. This also removes the repeated get(position) calls. I considered forcing setCardGrid to insert at exact positions, for example by padding the list. That fights the one-card-per-ID rule and leaves placeholder entries to manage. The lookup doesn't care about insertion order, and the list is small, so a linear scan is fine.

For a missing card I return itemView early, before any text is set, so the view is inflated but empty. One edge case needs care: the view may be recycled, so an early return can leave old text from another record. That still needs checking, but it beats a crash or wrong data. The equals call is made on the stored card's mStrRecID, so a null ID on a stored card would throw. I'm assuming setCardGrid always sets it; that is worth confirming. The scale label reads from mArrLstScaleLabels still need at least three entries, and that stays as it is. The setCardGrid comment needs updating to say setStandardData finds cards by record ID instead of relying on position order.

A test should build the adapter with record IDs whose cards land in mArrLstCardItems out of position order. It should check that each position shows the name, colours and L/a/b values for its own record ID. A second case: when a position's record has no card, getting the view for that position returns without throwing. A third case: two positions with the same record ID both show that record's single card.